The preference repository no longer compiles against its helper interfaces, which now declare the Facebook user id, Google token id, e-mail, password and selected gender id as read-only properties rather than getter functions. Kotlin callers, such as the prefs-to-UserState migration, need to read these values with property syntax. Stored values and their defaults when nothing is saved must stay the same.

PreferenceRepository implements UserPreferenceHelper and GenderPreferenceHelper, and probably LoginPreferenceHelper too. Today it overrides getFacebookUserId, getGoogleTokenId, getEmail, getPassword and getSelectedGenderId as functions. LoginPreferenceHelper now declares facebookUserId and googleTokenId as val properties, and the other helpers probably do the same for email, password and selectedGenderId. An override fun cannot satisfy an abstract val, so these members have to become override val with a custom getter. Each getter keeps its current read: the string keys default to null, and the gender key defaults to Gender.NOT_SET.id. The gender import changes from getId to id for the same reason. I need to check that the gender package exposes id as a property rather than a function. I keep the block-bodied getters so each override still does only the same SharedPreferences read as now.

I'm not touching members that the interfaces still declare as functions, such as the token getter, because MigrateDataFromPrefs still calls getToken(). MigrateDataFromPrefs moves to preferenceRepository.email and password. Java callers should be unaffected, since the property getters compile to the same getEmail and getPassword names, but any Kotlin call sites still using getFacebookUserId() or getSelectedGenderId() need a look. A test should store each key and read it back through the property. With nothing stored, it should check null for the strings and the NOT_SET id for the gender.